ICUCompat.addLikelySubtags returns a different kind of value depending on the API level. From 24 it returns a full language tag, on 21 to 23 whatever mkLocale produces, and below 21 only the script. Callers that want the likely script, such as the right-to-left check, therefore cannot rely on it. It should return the likely script, possibly null, on every API level.

Right now the 24-and-later branch runs the locale through IcuLocales and returns a language tag. The 21–23 branch calls the reflected libcore addLikelySubtags and passes the resulting Locale to FormatterFactory.mkLocale. Only the pre-21 path parses the locale name and returns the script. The doc comment admits these results differ. A caller like the RTL fallback in LocaleUtils needs a script such as "Arab", not a tag. I'll make each branch return getScript(). On 24 and later I call android.icu.util.ULocale directly, using forLocale, then addLikelySubtags, then getScript. On 21–23 I call getScript on the invoked result. If the reflective call fails, I fall back to locale.getScript(). That fallback may be empty rather than null. The pre-21 branch stays as it is.

The comment needs rewriting too. Callers of the old tag-returning behaviour probably need a check. LocaleUtils will use this for its script lookup. A test should confirm that "ar" gives "Arab" under the API level the test environment runs at, and that Hebrew still counts as RTL.